MainActivity drives the support fragment manager through short, unclear calls (f().a().a(...).a(), f().c()). Nobody can tell from reading them what the home screen setup or the back-to-exit check actually does, which makes the startup and exit behaviour hard to trust, test or change. It should read plainly.

In onCreate, MainActivity puts homeFragment into R.id.main_content through f().a().a(R.id.main_content, homeFragment).a(). In dispatchKeyEvent, back-to-exit only applies when f().c() == 0. From context these probably mean the support fragment manager, beginTransaction, replace, commit, and getBackStackEntryCount. The names themselves are unclear, and the same style appears elsewhere, for example in HomeFragment's showFragment and its g() calls. I'm rewriting them with the named API: getSupportFragmentManager().beginTransaction().replace(...).commit(), and getBackStackEntryCount() == 0 for the back check. The behaviour is meant to stay the same. I'm using replace rather than add so the tab listener and showFragment can swap fragments into the same container consistently.

A test should pin three things. First, a freshly set-up MainActivity shows a HomeFragment in main_content. Second, checking each tab shows that tab's fragment with a visible view. Third, one back press leaves the activity running and a second press finishes it, which only holds while the back stack count is zero.